On devices that have no mobile radio, such as Wi-Fi-only tablets, or no Wi-Fi, the connectivity check in CheckNetwork crashes with a NullPointerException instead of answering. It should report whether either network is connected, and simply treat a missing network type as not connected.

CheckNetwork.connectionAvailable asks the ConnectivityManager for the NetworkInfo of TYPE_MOBILE and TYPE_WIFI and calls getState() on each result directly. getNetworkInfo returns null when the device lacks that network type, so a Wi-Fi-only device probably throws before the Wi-Fi branch is even evaluated. I fetch both NetworkInfo objects once into locals and guard each with a null check before comparing its state to CONNECTED. The method still returns true if either one is connected. I keep the existing per-type approach rather than switching to a different API, so the behaviour matches what callers expect today. Because && binds tighter than ||, each null check pairs correctly with its own state test.

The same copied check lives in Activity3 and Activity4 and needs the identical guard. Tests should cover mobile null with Wi-Fi connected (true), both null (false), and both present but disconnected (false).